Other parts of the app, such as its tests and nearby screens, cannot reach the brand filter dialog's brand sets or ask it to refresh its list, because these members are private. I want those callers able to read and set the available, selected and unselected brands and trigger a list refresh, so they can drive and check the dialog directly.

Today BrandFilterDialog keeps availableBrands, selectedBrands and unselectedBrands as private mutable sets. The comment says selected and unselected split the available brands, and each click moves one brand between them. updateAdapterData is private too. It hands the adapter sorted copies, so a change to the sets shows only after it runs again. Nothing outside the class can prepare a known brand state or refresh the list, and that is the need. The other files in this change also widen visibility, for example internal data classes and an internal pathSource becoming public, so I am following the same approach here. I am not adding a setter-style method.

I make the three sets and updateAdapterData public. I leave initialSelectedBrands private. Callers now have to keep the split invariant themselves and call updateAdapterData after any edit, because the adapter holds copies. adapter may also be null before the view exists. A test should set the sets, call updateAdapterData, and check that the adapter receives sorted unselected items.